Options stores its option values in the project's own IndexedMap collection. We want it backed by the standard AndroidX array map so the project depends on the maintained library type and not an in-house copy. Disk cache keys must still come out the same as before.

Options keeps a public `values` map from each Option to its value. The `updateDiskCacheKey` method walks that map by index, reading `keyAt(i)` and `valueAt(i)` and feeding each pair through the option's `updater`. The map is a custom `collection.IndexedMap` that exposes its size as a field. Moving to `androidx.collection.SimpleArrayMap` gives the same index-based access with `keyAt` and `valueAt`. The one API difference in this file is that size is a method, so the loop bound becomes `values.size()`. The comment already says the digest depends on index order, so I am keeping iteration by index and not switching to something like an entry iterator.

Because `values` is public, any other code that reads `.size` or relies on IndexedMap-specific methods probably needs updating too. It is also worth checking whether IndexedMap can then be removed. A test should pin the digest. Two Options with the same contents inserted in the same order should produce identical digests, and the bytes should match what the old map produced.